The view-binding `bind` methods, starting with the detailed contact chip's, keep a separate `int id` local. Each lookup writes that variable and reads it once, and nothing else uses it. I want that redundant state gone so these lookups are simpler to read, with the same behaviour and the same missing-view reporting by name.

In `ContactChipDetailedBinding.bind`, each lookup assigns `id = R.id.x`, sets `missingId` to the view's name, and calls `rootView.findViewById(id)`. The `id` value matters only in that call. Failure reporting uses `missingId`, not `id`. So `id` is a temporary that adds one line per view and one mutable local to the method. I'll pass `R.id.avatar`, `R.id.delete`, `R.id.info` and `R.id.name` straight to `findViewById` and drop the declaration. I'll keep `missingId`, because the labelled break relies on it to name the first absent view. I'll also keep the lookup order, since only the first null gets reported.

The same pattern appears in the other binding classes, such as `ContactChipBinding`, `ComposeActivityBinding`, `ContactsActivityBinding`, `ContactListItemBinding` and `ContactNumberListItemBinding`. They should get the identical edit. I still need to check the code after each labelled block, which falls outside the lines I'm editing, to confirm nothing there reads `id`. If anything does, removing the declaration won't compile. A test should confirm that binding succeeds when all views are present. It should also confirm that when a view is missing, the reported name is still that of the first missing view.